The settings screen makes the navigation button visible again every time it pauses, even when it was not opened from the main page, so the button shows up where it should stay hidden. It should only be restored when settings was opened from the main page. Separately, the logout/cleanup path that empties the post table leaves a cursor open, which leaks a resource.

In `onPause`, `SettingsActivity` collapses and hides `fabMenu`, then sets `navigationButton` to `VISIBLE` with no conditions. That is only right when the screen was launched from the main page, which probably owns that button and expects it back. Launched from anywhere else, the button appears where it shouldn't. The intent already signals the origin through the `from_main_page` boolean extra, so I'll check `getIntent().getBooleanExtra("from_main_page", false)` and only show the button when it's true. Defaulting to false means a missing extra leaves the button alone, which is the safer choice. Callers that open settings from the main page still need a check to confirm they actually put that extra. I'll reword the javadoc to describe the condition. A test should cover both launch paths: with the extra set to true, the button is visible after pause; with it absent or false, visibility stays unchanged.

While I'm in this file, the cleanup routine empties `myworldpost` by passing a raw DELETE as the selection to `getContentResolver().query`, and it throws away the returned Cursor without closing it. I'll keep the cursor, null-check it, and close it. I'm leaving the odd query-as-delete approach as it is so the behaviour doesn't change; this only plugs the leak. Adding the `android.database.Cursor` import covers the new local.